When the XML uses namespace prefixes, readers like AnimationElement3 fail to recognise their child elements. They can also fail to find their own closing tag, because they compare names that include the prefix. Child elements and end tags should be matched by name without the prefix, so prefixed documents parse the same as unprefixed ones.

Right now readContent stores reader.getName() as the starting tag name. It treats a node of type 15 as the end of the element only when getName() equals that stored value. For child elements it looks up getName() in attributeNames, and case 0 builds a PlayMediaLink for sound. getName() probably returns the qualified name, so a prefixed child like "x:sound" gives indexOf -1 and is never handled. Since attributeNames holds bare names, the fix is to compare local names everywhere: getLocalName() for the starting tag, the closing check, and the switch lookup.

The starting tag and the closing check must change together. If only the switch changed, the end-tag check would still compare qualified names. The comparison is still consistent on its own, but mixing the two kinds of name would break it. Changing the attribute loop is not needed. The same pattern repeats in CellBorders2, PlainTextElement, CellState, Points and the other readers, so they get the same edit.

A test should parse a prefixed animation element with a prefixed sound child and assert that sound is set and reading stops at the right end tag.